The settings screen's two data-action callbacks have names that suggest a notification toggle and a refresh-rate change, which is probably not what they do. Anyone wiring up the screen can misread or swap them. The names should clearly say "reset totals" and "disconnect".

SettingsScreen takes two callbacks, onNotificationToggle and onRefreshChange. As its own comment says, it only passes them positionally to DataSettings inside a SettingsCard, and nothing else on the screen calls them. The names probably describe what these slots once did, not the actions DataSettings now offers, which I take to be resetting totals and disconnecting. So the screen's signature misleads callers. A plain rename to onResetTotals and onDisconnect fixes that. No restructuring is needed, because DataSettings is the only consumer and the forwarding stays exactly as it is.

The risk is in the ordering. The values go to DataSettings by position, so I need to confirm that DataSettings' first parameter really is the reset action and its second is disconnect. Otherwise the new names would hide a swap. Callers of SettingsScreen that use named arguments have to be updated. Callers that pass positionally still compile, but I should check that their lambdas match the new meaning. A UI test should tap each control and check that the matching callback, and only that one, fires.